The D-pad key handler for the series detail screen still casts its target to the SeriesDetailActivity in the netflix package. That screen now lives in netflix2. The handler has to use that class so key presses keep working and the cast does not fail.

In this branch of DpadKeyListener, the handler takes `this.second` and casts it to com.lantatix.canales.temas.netflix.SeriesDetailActivity. It then runs a null check on it and handles the key event. The series detail screen is moving to the netflix2 package. Imports, the focus listener, the click handler, VodHelper, ClickDispatcher and the new SeriesDetailLoader all point at netflix2.SeriesDetailActivity now. If this cast stays on the old class, the listener is probably attached with a netflix2 instance, and the cast would throw a ClassCastException on the first key press.

The fix is to change the fully qualified type in the declaration and in the cast to netflix2. I keep the qualified name rather than adding an import because the file probably uses qualified names here to tell the two packages apart. MovieDetailActivity stays in netflix. A test should pin that a D-pad event on a season or episode item of the netflix2 series screen reaches the handler without a cast failure. I should also check for any remaining references to the old class.